The my_account2 module now has a "My membership" hub screen. It shows an account summary, the user's sessions and buttons for paying dues, refreshing, account details, the membership agreement, sessions and expenses. Its layout, view_my_membership, is not registered with the module's data binding mapper, so inflating it through DataBindingUtil cannot give back its binding, and the hub cannot bind its view model or listener. The layout needs to be recognised by the mapper, like the module's other layouts, so the screen inflates and binds correctly.

The mapper assigns each data-bound layout in the module an int constant, running up to LAYOUT_LISTSESSIONSRETRIVALHEADER at 45. It registers each R.layout id against its constant in INTERNAL_LAYOUT_ID_LOOKUP. When a view is bound, it switches on that constant, checks the root tag such as "layout/list_sessions_retrival_header_0", and constructs the matching BindingImpl, throwing IllegalArgumentException on a bad tag. A separate sKeys map turns tag strings back into layout ids. The new view_my_membership layout has a ViewMyMembershipBinding and a ViewMyMembershipBindingImpl, but the mapper knows nothing about it. So the lookup probably yields 0, no case matches, getDataBinder probably returns null, and the MyMembershipView's binding would fail.

The fix follows the existing pattern rather than inflating by hand or using a different binding route. DataBindingView is constructed with R.layout.view_my_membership and almost certainly goes through the data binding machinery, so the mapper is the right place. The screen needs four entries. First, a new constant, LAYOUT_VIEWMYMEMBERSHIP = 46, continuing the sequence so it cannot collide with the others. Second, its entry in INTERNAL_LAYOUT_ID_LOOKUP. Third, a case that accepts only the tag "layout/view_my_membership_0" and otherwise throws the same style of message. Fourth, the sKeys entry for that tag. The Impl's constructor signature (component, view) matches how the other cases construct theirs.

Edge cases: the root tag in the layout must be exactly view_my_membership_0, or binding throws. If the layout were later given configuration variants, the tag check would need to widen. I should also probably check whether any layout-count array in this file needs to grow. A test should inflate the layout through DataBindingUtil and assert it returns a ViewMyMembershipBinding with non-null progress, content and emptyView. It should also confirm that a wrong tag produces the "The tag for view_my_membership is invalid" error.